In the splash screen's push handling, the local that holds the push-extra key spelled without the "t" ("GCMIntenService") is named pushExtraKey62. That name says nothing about what the value is. Readers have to compare the literal character by character against the correctly spelled key to see why there are two keys and which one is which. I want the variable named for what it holds, with behaviour left exactly as it is, so the two-key fallback logic can be read at a glance.

Right now SplashActivity builds an intent for MainActivity. It looks for a push Message under two keys: the misspelled "ie.nordavex.extremepush.GCMIntenService.extras_push_message", stored in pushExtraKey62, and the correctly spelled literal with "GCMIntentService". It checks hasExtra on either one. It reads the parcelable through the key held in pushExtraKey, and if that yields nothing it falls back to the other key. The fallback choice compares pushExtraKey with pushExtraKey62. The suffix "62" is unclear and hides the one thing that matters, which is that this is the variant missing the "t".

I'll rename it to pushExtraKeyWithoutT. That keeps the distinction explicit without changing any string. I won't rename or touch the literals themselves, since senders probably still put extras under the misspelled key. I also won't pull the correctly spelled key into its own constant here. That would widen the change beyond a rename.

Every use of the variable has to follow the rename. That covers the hasExtra condition and the fallback ternary in both the newer getParcelableExtra(key, Message::class.java) branch and the deprecated cast-based branch. A missed reference would simply fail to compile, so the compiler checks the work. Behaviour should be identical: the precedence where the key without the "t" wins when both are present, the fallback to the other key, and null handling. A test should pin this down by feeding intents with only the misspelled key, only the correct key, and both keys, and checking which Message reaches MainActivity in each case. The same pass renames other unclear locals elsewhere, with no behavioural intent.